The house main screen no longer fits the modules around it. It still uses the old support-library Toolbar, the old sync manager, project helper and guide builder, and presenter and view method names that the main contract no longer uses. The shared tab fragments also expect their host screen to let them hide the project controls, hide a search icon and set the toolbar title, and this screen does not offer that. I want the screen to work as before: tabs, project spinner, sync button, back-press guard and first-run guide. The statistics tab should appear only for users whose team code allows it.

Today the activity is built against names that the surrounding code has moved away from. It imports the support-library Toolbar and starts and stops sync through `BuildingSyncHelper.start()` and `stop(this)`. It talks to the sync service with `SyncManager.execute`, `isPlanRunning` and `stopPlan`. It builds spinner sections with `ProjectSectionHelper.buildSections(projectList, presenter.groupId)` and shows the guide with `ShowcaseBuilder` and `GuideConfig`. On the view side it implements `refreshData`, `applyIntentIds`, `showTab`, `showGuide`, `onProjectListChanged` and `isActivityResumed`, and it calls `resume`, `syncIfNeeded`, `loadProjects`, `selectTab` and `destroy` on the presenter. Fragments are reached through `TaskListFragment.tag()`, `BackPressHandler`, `setTabSelected`, `refresh`, `clearData` and a `projectId` setter.

These are renames across the contract, the sync module, the widget library and the fragments. The screen's behaviour does not need to change, so I rename in place and do not add shims that map old names onto new ones. Each call keeps its role. `onResume` still refreshes projects and only checks for a sync hint when `statisticsTabEnabled` is set. `showProjects` keeps the `intentIdsApplied` guard, so an intent that carried a team or project id is applied once. Picking a project still cancels plan 0 before `BusinessInfoManager.projectId` changes, and it now hands the id to `loadTasks` on the task list. The project sections are built from `presenter.getTeams()` and no longer from a group id. That is the one place where the input changes shape, so it is worth checking that the section builder groups projects the way the old helper did.

The back-press path needs care. The exit decision still happens inside the bind callback. `isSyncing(planKey) == true` keeps the nullable comparison, so an unknown answer lets the activity exit, as before. The fragment found by tag still gets the back press first through `OnBackPressedListener.onBackPressed()`. The guide must still be shown after `syncTextView` exists, because it targets that view. The new builder combines the old overlay and style calls into `setDefaultStyle()`, and `setDismissOnTouch(true)` takes over the cancel-on-outside-touch behaviour. I should confirm that the guide still only appears on first run.

The shared tab fragments now expect their host to be a `MainTabActivity`, so the activity implements that interface. `hideProjectControls` delegates to `hideSyncControls`, which is probably the method that sets the group spinner to GONE, so a fragment that asks to hide project controls gets the spinner hidden together with the sync button. `hideSearchIcon` is empty because this screen has no search icon. The `setTitle(String)` override forwards to `setToolbarTitle`, and it sits beside the platform's CharSequence `setTitle`. In `onDestroy` the order stays the same: detach the presenter, unregister sync, then call super.

Other files have to move with this one. The login now stores the team code in `UserSetting`, and the feature check in `BizCoreHelper` depends on being logged in. The statistics tab decision probably reads both, so the presenter and the code that sets `statisticsTabEnabled` still need a look to make sure the flag is set from the stored team code and not from something the old presenter supplied. `waitUntil` also gains an optional timeout so that a test can wait a short while for something that must not happen.

A Robolectric test should log in against the stub server, open this activity and wait until teams have loaded and a project id is set. It should then check the third tab widget child. For one user whose team code is named in the code, the tab becomes visible. For another user it stays GONE even after waiting about a second, and the stored project id ends up as 203, which shows that project selection still ran while the tab stayed hidden.